The dialog model code is hard to read and maintain because several helper classes and their methods have meaningless names made of escape-like character runs. Calls such as the API-level checks in the message and action readers, and the lookups for the title, cancel-extra and extra JSON keys, give no hint of what they do. I want these helpers and the calls to them given descriptive names, with a simpler package layout, everywhere they are used, including the tests. Behaviour must not change: the same keys, the same level checks and the same parsed fields.

Today `DialogInfo` imports helpers such as `_u6dfu6e5u6e8u6e7u6e7` from `android.arch._u317._u317`, `u6e6u6e2u6e8u6e5` from `android.arch.hook`, `_u6e3u6e2u6e4u6e0` from `android.net` and `_u6e0u6e2u6e2u6e6` from `androidx.core._u317`. Their methods have names I can't read. `readMessage` gets a level from one of them and returns null when the level is above zero, otherwise the cast object's `message`. `readAction` gets a level from another and returns 0 when the level is zero or more. The JSON factory passes three more of these calls to `ReflectionHelper.keyOf` to find the title, cancel-extra and extra fields. What these calls return is fine. The problem is that nobody can tell what they are without opening each class.

I plan to rename the classes and methods in place: `ArchHelper.apiLevel`, `HookHelper.apiLevel`, `NetKeys.cancelExtKey`/`extraKey`, and `CoreHelper.titleKey`. I'll also drop the odd `_u317` package segments, so `ArchHelper` sits directly under `android.arch` and this file's `CoreHelper` under `androidx.core`. I could instead add readable wrapper methods that delegate to the old ones, which is less work. But then every helper would have two names, and the unreadable one would stay the real one. A full rename keeps one name per thing, and the compiler shows me every caller I miss.

Because the classes and packages move, every importer has to change in the same step. That includes `PromptDialogInfo`, `ShareUriHelper` in `app.share.media`, `ModelsFromJsonTest`, and probably others I'll track down with the build. Some methods in those files get names from how they are used, for example `AppHelper.moveToFirst(cursor)`, `ArchHelper.exists(file)`, `ArchHelper.themeColorKey()` and `DrawableHelper.assignNeutralText`. `PromptDialogInfo` imports a `CoreHelper` from `androidx.core.helper`, while this file and the test use `androidx.core.CoreHelper`. I need to confirm whether those are really two classes or whether one import should be unified. A naming slip here would compile against the wrong helper.

The main edge case is behaviour drift. The level checks use different comparisons: the message reader returns null for a level above zero, and the action reader returns 0 for a level of zero or above. Both comparisons have to stay exactly as they are. The key methods feed `ReflectionHelper.keyOf` or `BluetoothCodec.decode`. I only repoint each call at the renamed method and never touch the values those methods produce, so the resolved keys stay the same. I must not swap two key methods by mistake. `cancelExtKey` and `extraKey` sit on the same class and look alike at the call site, so I'll check each one against the field its binder fills: `bindCancelExt` and `bindExtra`.

Anything that looks these helpers up by string name, through reflection or keep rules, would break silently when the names change. I still need to search for that before I rely on the compiler alone.

For tests, `ModelsFromJsonTest` builds its JSON with the same key accessors the production code reads, so it needs the same renames. It should keep asserting that every field lands where it should: title, cancel extra, extra, count and the others for `DialogInfo`, plus the theme colour and the remaining fields for `PromptDialogInfo`. A swapped key would then fail an equality check. It would also help to pin down `readMessage` and `readAction` at the boundary level of zero. That guards the two different comparisons through the rename.